Exporting from the product calendar list has two faults. Query batches gathered for one export can remain attached to a pooled thread and leak into a later export, because they are not released when an export ends early. And a blank cell value can crash the sheet rewrite. Each export should begin with clean state and tolerate empty values.

Right now afterExportFile reads the batches from threadLocalData, and per the field's comment they are cleared only once writeSheet has turned them into rows. When the file is null or no records were collected, the method returns before writeSheet runs, and probably the same happens if something throws partway through. The list then stays on the thread. On a pooled server thread the next export can pick up stale batches or keep adding to them. Removing the value right after taking the reference to the list covers every exit path. That is simpler than scattering clears across the early return and a finally block, and it is safe because the method already holds its own local reference. The field comment must change to match.

In the row-copying loop, `data.contains("\r\n")` fails when a cell value is null. Guarding it with a null check is enough to decide about wrapping. I still need to confirm that setCellValue accepts a null string. Tests should check that the thread-local is empty after both an early return and a normal export, and that a row with a null value exports without error.